Several fields, locals and parameters across the codebase have names that hide what they hold. Examples are hisSet, ownerToSet, urlToResponseReflection, x/y in the mappers, and total/callBack in the API matcher. A reader has to trace usages to learn what each one means. The request is to rename them so each name says what it holds, with no change in behaviour.

In FileLocker the map from a thread to the set of absolute paths it has locked is called ownerToSet. The local that fetches or creates that set while locking is hisSet. Neither name says that the set holds paths. The unlock path calls ownerToSet.get(Thread.currentThread()).remove(fullPath), which reads just as vaguely. I'll rename the map to ownerToPaths and the local to ownedPaths, since that is exactly what they hold. The logic stays as is: the get, the null check, the put, the add and the remove are all kept. I'm not fixing anything here, only making the intent readable. Renaming the map is less work than wrapping it in a small type, and it fits the rest of the sweep.

The same pass covers the other files. In DownloadManager I'll use urlToResponse. The mappers' set parameters become path and id. In API, the loop variable becomes api and the URL suffix becomes apiCall. ConflictResolver's last parameter becomes newName, which probably reflects what it actually carries; the implementations still need a look to confirm that. These fields are private, but each rename must cover every use, or the code won't compile. The existing tests should keep passing unchanged, and that is the main check.